The news activities (ClubNews, LatestNews, OtherNews, SummaryDisplay and others) carry small pieces of redundant code. There are toString() calls on values that are already strings, explicit casts to a type the value already has, hand-built arrays passed to varargs methods, string concatenation used to build a constant, and local variables that only copy a field or a parameter. This noise clutters the code and raises IDE warnings. I want the code cleaned up with no change in behaviour: language selection, RSS download and parsing, progress reporting and image loading must all work exactly as they do now.

In ClubNews, the language code comes from Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the toString() call does nothing. The RSS task is built with ClubNews.this cast to Context, but an Activity already is a Context, so the cast does nothing either. execute(), publishProgress() and pubProgress() each wrap a single value in a new array by hand. execute() and publishProgress() take varargs, so passing mURL, 2 or i directly compiles to the same call. A local variable clubname shadows the field this.clubname and only copies it. Before I drop it, I need to check the revName logic that follows. If that code refers to clubname, it will read the field instead, which holds the same value, so it should be fine. I still want to confirm that nothing assigns to the local later in the method.

I prefer one mechanical pass over rewriting the logic. The goal is less noise, not a change in behaviour. The same patterns repeat in the other activities. LatestNews and OtherNews drop toString() in the same way. OtherNews builds its fallback as "" + 6, which I replace with the literal "6". The value stays identical and still means index 6, which is "en" in list_shorArry. In SummaryDisplay, the displayImage alias for url goes away. Other files probably carry the same patterns and need the same look. There is no new behaviour to test. The check is that existing flows still work: the stored language index or the locale fallback, the progress steps reaching the listener, and the Glide placeholder loading.